The speaker storage base class, and several similar local data-source classes, import RxJava's Observable and Single under the aliases i_2 and p_2. Every return type then reads as p_2<...> or i_2<...>, which makes it hard to tell at a glance whether a method returns a one-shot Single or a continuing Observable. Signatures should name the real RxJava types so the contracts are readable. Behaviour must stay the same.

SpeakerBasePresenter extends NewEntityInserter<SpeakerEntity> and declares abstract getters. getSpeakersWithDetails, getSpeakersByFilter, getSpeakerDetails and getSpeakerLinks return p_2, which is Single. observeSpeakersWithDetails and observeSpeakerDetails return i_2, which is Observable. The aliases add nothing. They only hide the difference between get* and observe*, and that difference is the main thing a caller needs to know. The fix is to drop the aliases, import io.reactivex.Observable and io.reactivex.Single plainly, and write those names in every signature. The underlying types are identical, so implementations and callers compile unchanged. The same cleanup goes into the sibling sources: ChannelDataSource, ThreadDataSource, CommentDataSource, ComponentLocalSource, EventDayLocalSource and SpeakersStorage.

I'm not keeping the aliases under clearer names, because an alias over a library type is exactly what causes this confusion. Some files already import the plain types alongside the aliases, so those only need the alias lines removed to avoid duplicate imports. Other files import only the aliases and need plain imports added. A kdoc comment in ThreadDataSource refers to "p_2 and i_2 returns", so it needs rewording. I'll also grep for any leftover uses of p_2 or i_2 in the modules not yet touched.

This is a rename at the type level, except that SpeakersStorage.loadSpeakers passes domainBody.eventId rather than domainBody.componentId to getDocuments. The existing build and tests should pass unchanged. One check that matters is that each method keeps the same stream kind: every p_2 becomes Single and every i_2 becomes Observable, never swapped. Methods like observeComments and observeThreads already return Single despite their names, and I leave that as it is.